Other screens or callers have no public way to ask the album detail screen to reload its album from the start. We want the album to be refreshable from the first page on demand, so its contents stay current after changes made elsewhere. A load requested while one is already running should not be lost.

The fragment already pages through the album using loadPage, and it keeps state for this in loading, firstLoad, currentPage and totalPages. There is no public entry point that means "reload from the first page", so outside code would have to know what loadPage's boolean argument does. I'll add a small public final method, loadAlbum, that calls loadPage(true) and documents what it is for, rather than making loadPage itself public. That hides loadPage's boolean argument, though the paging fields stay public.

The tricky case is a refresh that arrives while loading is true. Dropping it would leave the list stale. I'm adding a pendingLoad flag for this, so loadPage can record the request and replay it once the current load finishes. The loadPage and completion handling need to honour that flag, and I still need to check that code. A test should pin down three things: loadAlbum resets to the first page, a call made during an active load runs exactly once after that load finishes, and pendingLoad is cleared afterwards.